Every public method in the API class routes its CviAPI result through a private helper named `sampleCallBack`. That name makes production code look like demo or placeholder code. In fact the helper is the real delivery path: it turns each CviAPI response into an event tagged with a title. Readers keep mistaking it for leftover example code. Please give the helper a name that says what it does. Nothing visible to subscribers may change: the same titles for the same calls, the same threading, the same handling of errors.

Right now each public entry point in `API` builds a `CviCallBack` by calling the private static `sampleCallBack(title)` and hands it to the matching `cviApi` method. That covers the `Device_`, `Home_`, `MQTT_`, `Room_` and `User_` families. Its own doc comment describes the behaviour: results are posted as events, a `CviError` is dropped, posting happens on whatever thread CviAPI calls back on, and delivery follows each subscriber's EventBus thread mode. So the helper is the real bridge from the SDK to the event subscribers. The word "sample" hides that and suggests the code could be deleted or replaced.

The fix is a rename to `eventCallBack`, which says plainly that the callback produces events. I considered two other options. I could inline an anonymous `CviCallBack` at each call site, but that would copy the same body into dozens of methods. I could also pull the helper out into its own named class, but that adds a type for no gain, because every use sits in this class. The method is private and static, so a rename reaches every caller without touching any other file, and the call pattern stays the same.

The title strings are what subscribers probably key on, so they must stay exactly as they are. Some of them are already shared or unusual, and I am not changing any of that here. Both `MQTT_power` overloads post under "MQTT_power". The home list and device list calls exist under both a `Home_` title and an `MQTT_` title; a comment says the second form is there to tell callers apart. The firmware update switch posts a different title for each flag value. The body of the helper stays the same, so error handling and threading stay the same as today.

The rename has to reach every call site in the class, or it will not compile. That includes several places that are easy to miss: the switch branches in the firmware update method, the `MQTT_white_brightness` path that uses a differently named device variable, the two SDK-level branches in `Device_deviceEnterNetWork`, and `User_memberInfoUpdate`, which passes the body as JSON text. The method declaration changes as well. Because the helper is private, nothing outside this file can reference it by name. I still need to search the project for the old identifier in comments, docs or notes, so nothing points at a name that no longer exists.

A test should confirm that each public method still posts an event with the same title it used before. It should cover both `MQTT_power` overloads and the four firmware flag branches. It should also confirm that the `Home_` and `MQTT_` list calls still post their separate titles. A successful compile shows that no call site was missed. A subscriber-side check that matches on titles would show the rename had no effect outside the class.